Screen-scaling code in the app still depends on the external com.melvolin.common.untilCommon helper. The favorites screen and the splash screen should compute their density-scaled margins through the project's own utility class under com.calbeza, so the app no longer needs the outside package.

FavoriteFragment sets top and bottom margins on the category view with untilCommon.ScaleCoordinate(10, dm.density), using the display density. WelcomeActivity does the same for its two images with values of 100 and 26. Both call sites import untilCommon from com.melvolin.common, which lives outside the project's own packages. The project already has, or is gaining, a Utils class under com.calbeza.until. It probably holds ScaleCoordinate along with other helpers such as jsonObjectToContentItem. So the fix is a direct swap: change the import to com.calbeza.until.Utils and call Utils.ScaleCoordinate with the same arguments.

I am not wrapping or aliasing the old class. A clean swap is simpler, and the signature stays (int, float). Utils.ScaleCoordinate has to return the same values as the old helper, or the layouts will shift, and that still needs checking. I also need to find any other remaining references to untilCommon before dropping the dependency. A test should check that the margins come out the same at several densities.